In the shop search screen, two callback parameters have vague names. The geocode callback's result-code argument is called `i`, and the adapter's bind callback calls its item argument `i` as well. This makes the code harder to read. The parameters should get descriptive names, with no change in behavior.

The anonymous geocode listener declares `onGeocodeSearched(GeocodeResult geocodeResult, int i)` and leaves the body empty. In the store list adapter, `bind(BaseViewHolder holder, Object i)` casts `i` to `SelectStoreVO.ListBean`. The name `i` suggests an index or counter, which misleads readers: in the first case the value is the search result code, and in the second it is the bound item. I'm renaming the first to `rCode` and the second to `obj`. Inside `bind`, the cast has to refer to `obj`, and that is the only use site.

These are parameter renames inside overriding methods. Java does not tie override matching to parameter names, so callers and the listener interfaces are unaffected and nothing else needs to change. Inside `bind` the rest of the logic, including the null check on `com`, stays as it is. No new test is needed. The screen should just compile and keep behaving as before.